Several page tests build their page in isolation: they create a bare AppCompatActivity, drop a fragment into it, and sometimes test a purpose-made subclass instead of a real page. What gets tested is then not what a user sees. A user starts the app from the launcher, which opens MainActivity, and taps a tab to reach a page. The tests should reach pages the same way, so that a broken launcher entry, tab wiring or pager would fail them. Only fragments that nothing in the app ever starts should still be hosted alone.

Today TestUtil's only way to show a page is host, which builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow and hands it back. FontPagesTest uses it for HomeFragment, and AdGateTest hosts a GatedPage subclass of AdFragment that calls showAdForKey directly. Neither goes through MainActivity, its tabs or its ViewPager, so tab or pager wiring could be broken and these tests would still pass. MainActivityTest already starts the activity correctly in a private launch method. That method resolves the launcher intent from the package manager, asserts that it targets MainActivity, builds the activity with setup, and idles the main looper.

I'll move launch into TestUtil so every test can share it, and have MainActivityTest call TestUtil.launch. On top of it I'll add tab(activity, tabId). It clicks the tab view, idles the main looper for 100 ms, reads R.id.pager, and returns the FragmentPagerAdapter's getItem at the current item. I'll also add tab(tabId), which launches and then taps, for tests that need only one page. Two other approaches are possible. Looking the fragment up in the FragmentManager by tag would depend on FragmentPagerAdapter's tag scheme. Instantiating the page class directly would repeat the problem I am fixing. Reading getItem from the adapter is simple, but it probably relies on getItem returning the instance that is actually shown rather than a new one. I should check MainActivity's adapter for that, because a new instance would have no view and requireView would throw. host stays, but only for TestFragment, and its comment will say so.

The pager has six pages and tab_my maps to the last one. The tab helper should therefore accept tab_1 through tab_5 and tab_my. The fixed 100 ms idle assumes the tab switch and any posted work settle within that time. Callers such as AdGateTest must still wait for asynchronously loaded content themselves. Tests should pin down three things: the launcher intent resolves to MainActivity, tapping tab_3 yields Tab3Fragment with its content list, and the Home and Tab2 font lists appear under tab_1 and tab_2.